The retry helper cannot really be used by a request. The callback a task receives is an empty interface, so a task has no typed way to report success or failure back. The only method that does that lives on the inner runner and belongs to no interface. Callers also expect a different public surface: they use `execute` to start a `Requester`, they set a retry count with `setMaxRetries`, and requests are issued through `sendRequest`. I want the retry helper to expose that surface and give each request a proper completion callback, so retries and network-driven reruns work without casts.

Right now `RetryTask` takes a `Task<Result>` through `start`, and each attempt calls `task.execute(runner)`. The parameter type is `Callback<Result>`, which declares nothing. `Runner.onResult(boolean, Result)` clears the `running` flag and drives retry or success, but it is a plain public method. A task implementation would have to know about `Runner` and cast to it just to finish an attempt. That is the real gap. The naming is the other part: callers probably use `execute`, `setMaxRetries`, `Requester` and `sendRequest`, so the old names no longer fit.

I'll rename `start` to `execute` and `setMaxAttempts` to `setMaxRetries`, and keep their bodies as they are. The first-start-wins `compareAndSet` stays, and so does the clamp of negative values to 0. `Task` becomes `Requester` with `sendRequest`. The empty parameter type stays as a marker, renamed `Request2`. I'd rather widen `Callback` with the method directly, but I keep the marker so `sendRequest` can go on accepting the broad type. A new `ResultCallback` extends it and declares `onComplete(boolean, Result)`. `Runner` implements `ResultCallback`, and its old `onResult` becomes the overridden `onComplete`, so a requester can report through the interface. In `tryRun`, the guarded call becomes `outer.task.sendRequest(outer.runner)`.

`Runner` also implements `NetStateObserver.NetStateListener`, whose methods are now `onNetworkStateChanged` and `onWifiStateChanged`. Its listener methods, which sit outside these hunks, still need a look so they match. Every caller of `start`, `setMaxAttempts` and `Task` needs updating too.

Tests should pin down a few things. A requester that calls `onComplete(false, …)` gets retried until `attempts` reaches `maxAttempts`. `onComplete(true, …)` reaches the listener's `onSuccess`. A second `execute` while one is running returns false. `setMaxRetries(-1)` still allows exactly one run.